In PCLifeDetailActivity, the "more" popup passes the bare numbers -1 and -2 to ViewUtils.showPopWindow as its width and height. A reader has to know that these mean "fill the width" and "fit the content" to follow the code. The call should state that intent plainly, the same way the other activities that show this kind of popup are being made to read. On-screen behaviour must not change.

The popup for classroom_more_pop_layout is shown through ViewUtils.showPopWindow with width -1 and height -2. These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the sheet spans the width and sizes itself to its content. Nothing about that is wrong. The problem is readability: the numbers look like arbitrary sentinels. The same pattern appears in MicroSchoolDetailsActivity, WebViewShowActivity and RegisterParentRelationActivity, and all of them are being switched to the named constants.

I'm using the framework's ViewGroup.LayoutParams constants rather than local fields, because they are the standard names and have exactly these values. That means this file needs an android.view.ViewGroup import. The values are identical, so the width/height order and the behaviour stay the same, and there is no edge case to handle. A test would only need to confirm that the popup still fills the width and wraps its content height.